We have two RecyclerView divider decorations that do the same job: the hint-view one draws a fixed 1px line in the horizontalDivider colour, and the refresh-list one draws a configurable line. Their drawing code is duplicated, so any fix has to be made twice. The general decoration also guesses whether its colour argument is a resource id by looking at its bits, so a half-transparent colour can be misread as a resource. We want one drawing implementation that treats the colour argument strictly as a colour value, with unchanged output for existing hint-view lists.

Today DividerDecoration extends RecyclerView.ItemDecoration directly. It keeps its own orientation, a Paint and a fixed size of 1. It reserves that space at the bottom of each child in vertical lists, or at the right in horizontal ones, and in onDraw it paints a rect after each child, offset by the child's margins. DividerItemDecoration does the same work with a configurable size. Its constructor checks whether the top byte is 0x7f and the red byte is non-zero, and if so resolves the value through ContextCompat. That check is the real defect. An ARGB colour such as 0x7fRRGGBB with alpha 0x7f and a non-zero red channel gets passed to getColor as if it were a resource id. It either fails or picks up an unrelated colour.

I make DividerItemDecoration always use the colour as given and update its doc comment to match. Then I reduce DividerDecoration to a thin subclass that resolves R.color.horizontalDivider once and passes the value to the three-argument super constructor, which per its doc defaults to 1px. I keep DividerDecoration rather than deleting it so existing callers in the hint-view code keep compiling. A subclass is lighter than moving all callers across.

Dropping the guess changes the contract. Any caller that passes R.color.* straight into DividerItemDecoration now has to resolve it with ContextCompat first, so I need to check every call site. A test should check that a value like 0x7fff0000 reaches the paint unchanged. It should also check that DividerDecoration still reserves 1px on the bottom or right, depending on orientation, and paints in the horizontalDivider colour.